The search screen's lambda class imports most of its Compose types under short, meaningless aliases such as v1, u_2, i_2, m_2, q0_2, u0_2, o_2 and d0_2. ComposableLambda is also aliased as ComposableContent, which misleadingly matches the name of an unrelated type elsewhere in the project. Reading either mode means mentally mapping each alias back to the real type, and comments still refer to the aliases. I want the file to use the real type and function names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

SearchScreenLambda is a Function1 with two modes fixed by its constructors. In mode 0 it takes the search state, the view model, a click callback and a footer lambda. When invoked, it adds items to a lazy list scope: an empty-state item when the header shows without results, one item per search result, and a footer item in every case. In mode 1 it takes a text field state, a focus requester, a selection manager and an offset mapping. When invoked with an Offset, it requests focus or shows the keyboard. Then, under the conditions it checks, it moves the cursor to a collapsed selection at the tapped index. All of these types are imported under aliases, and the code refers to them only by alias. A reader sees casts like `content as o_2` or `d0_2(index, index)` and has to scroll to the imports to learn that these are OffsetMapping and TextRange.

The cause is purely in naming. Nothing about these types needs an alias: none of the simple names clash with another import in this file. The ComposableContent alias for ComposableLambda is worse than a cryptic one, because other code in the project imports a separate `content.ComposableContent`. A reader could easily assume the footer parameter is that type.

So I drop every alias and use the simple names. The names are SoftwareKeyboardController, FocusRequester, LazyListScope, composableLambdaInstance, TextRange, HandleState, LegacyTextFieldState, OffsetMapping, TextFieldSelectionManager and ComposableLambda. Every use then follows: the mode-0 constructor's content parameter, the mode-1 constructor parameters, the casts in invoke, the three composableLambdaInstance calls and the TextRange construction. I also update the comment that says "d0_2.b" so it names TextRange instead. The other comments still use short forms like "mapping.s" and "manager.a.a.b". They are unclear, but I leave them for now rather than guess at meanings. I am not going to rename the mode-1 constructor parameters, which reuse the mode-0 names even though their types differ. That would touch the field layout the two modes share and go beyond a naming cleanup of the imports.

Behaviour must stay identical. An import alias is purely a compile-time name, so the same classes and functions resolve and the generated calls are the same. The composable keys 1480221053, -1091073711 and 1167004386 stay as they are. The same goes for the empty-item condition, the per-entry items call and the footer item. The HandleState.Cursor assignment already uses a fully qualified name, so the HandleState import is probably unused either way. Removing the alias keeps it harmless.

The same alias style appears across sibling files. EmptyItemContent and SearchResultItemLambda alias LazyItemScope as b_2. The purchase SuspendTask aliases MutableState, AnnotatedString, PasswordVisualTransformation, ClipboardManager and TextFieldSelectionManager. NavigationItemRenderer and UserNavigationScreen alias UserReference, AppUtils and IntPairHolder. Those files need the same treatment so the project is consistent. I should check the remaining files for leftover aliases and for any real name clash that an alias was actually preventing.

No new test logic is needed, since nothing should change at runtime. The project must compile cleanly with no unresolved references. Any existing tests around search list building and tap-to-place-cursor should pass unchanged. They should confirm that the empty item and footer appear under the same conditions, and that a tap with focus yields a collapsed TextRange at the mapped index.